The image-URL and colour helpers are plain top-level functions that take the value as an argument, as in getWebpUrl(url) and getRGBColor(section). Nearby helpers have the same shape, for example inflating a layout or setting a font. That makes call sites in view holders and components read awkwardly. Call sites should read naturally on the value itself, and image loading and section colouring must keep working exactly as they do now.

In this factory, both the regular and the 16x9 latest-news rows pick an image dimension by ratio. They pass its url through getWebpUrl(it) and then into getResizedImage. The section text colour comes from getRGBColor(it) on the theme's section string, and entries 0, 1 and 2 go to Color.rgb. If the list is null or empty, the colour is not changed. Because these are plain functions taking a receiver-like argument, every caller has to wrap the value in a let lambda just to pass it along.

I'm turning getWebpUrl and getRGBColor into extension functions on their receiver type, so callers write it.getWebpUrl() and it.getRGBColor(). I could drop the let and chain ?.getWebpUrl() directly. I'm leaving the let blocks as they are so the edit stays mechanical and the null-safety stays identical. Outputs must not change: getRGBColor should still return the same list, and the isNullOrEmpty guard still protects the indexing here. Other callers need the same update, including the saved-articles holder, the episode holder, the paged adapter, the opinion and latest-news components, and the program detail activity. Related helpers such as inflate, setBackButton, setFont and getPercentageScrolled move to receiver form at the same time. A test should pin down that getWebpUrl and getRGBColor return the same results for a given input as before.